The country search screen hard-codes its spacing and corner sizes as raw dp literals: the outer padding, the search field's corner rounding, the gap under the field, and the spacing between list rows. Other screens are moving to shared design tokens, so this screen should use the same named spacing and radius values. That keeps the app visually consistent, and a future change to the scale will reach this screen too.

Right now CountrySearchScreen builds its layout with literal values. The Column gets 16.dp of padding on top of the scaffold padding. The OutlinedTextField uses RoundedCornerShape(12.dp). A 12.dp Spacer sits between the field and the list, and the LazyColumn spaces its items with Arrangement.spacedBy(8.dp). The same numbers show up on other screens. The withdraw confirmation modal, for example, uses 16.dp padding, 12.dp spacing and 12.dp field corners, and those are being switched to Spacing and Radii tokens. I'm bringing this screen into line. I map 16.dp to Spacing.large, 12.dp spacing to Spacing.regular, 8.dp to Spacing.medium, and the field shape to Radii.buttonOrElement.

I'm assuming those tokens resolve to the same dp values, so nothing should move on screen. I still need to check their definitions before relying on that. The corner radius goes to Radii rather than Spacing, even though both are 12.dp today, because the two may diverge. Once every literal is gone, the dp import is unused and I drop it. I'm leaving the LazyColumn keying alone; the existing comment about unique country codes still applies. The check to run is a visual or screenshot comparison of this screen before and after, which should show identical layout.